The settlement account screen hides and restores the bottom menu using bare numbers (8 and 0). Readers have to recall that these mean Android's "gone" and "visible". The screen also casts the balance response to a model type that is already known. The other settlement and report fragments are getting the same cleanup, so this screen should say what it means with the same behaviour.

Right now `setUpUi` calls `setBottomMenuEnabled(8)` and `onBackCustom` calls `setBottomMenuEnabled(0)`. Those are the raw values of `View.GONE` and `View.VISIBLE`, so I am switching to the named constants. The values stay identical and behaviour does not change, but intent becomes obvious. The sibling Java ledger fragment and the other settlement fragments are moving to `View.VISIBLE` the same way, so this keeps them consistent. `View` is already imported here because `setUpUi` takes a `View?` parameter, so no import is needed.

In the apiID 73 branch, `JsonUtil.convertJsonToModel(responseJSON, MerchantBalanceModel::class.java)` is cast to `MerchantBalanceModel?`. The sibling fragments drop the same cast, which suggests the converter is generic and already returns the nullable type. I should still confirm that, because otherwise `model` becomes an untyped object and the later field access won't compile. The `model != null` check stays, so a null parse still leaves the balance text alone.

I am not touching the `loginList[0]` access; the existing comment already warns it needs a non-empty list. Testing is mostly a compile check, plus a quick manual check that the bottom menu hides on entry and comes back on back press.